When a story thumbnail has a video but no image, the play icon still appears on its own, floating over an empty area. The icon should be hidden whenever the image is hidden, and otherwise shown only for items that have a video.

In the bind method of StoryThumbnailAdapter2, loadImageOrHide runs first. Then icPlay is set to GONE if ivImage is gone. Further down, icPlay is set again purely from item.video: VISIBLE when a video exists and GONE otherwise. That later assignment overwrites the earlier one, so an item with a video and no image ends up with a visible play icon and no thumbnail behind it. The existing comment even says the final state depends only on item.video.

I keep the video-based assignment and move the image-gone check after it, so the hide wins. This keeps both rules in one place, and the order is easy to read. I could fold both into a single condition instead, but two sequential checks make the precedence explicit. The comment needs updating to match. One caveat: isGone reflects state right after loadImageOrHide, which probably decides synchronously. If it hides the image asynchronously after a load failure, this check would miss that case, and it's worth a look.

A test should bind four items and check icPlay each time. An item with a video and an image shows the icon. An item with a video and no image hides it. Items without a video hide it whether or not they have an image. Rebinding a recycled holder must not leak the previous item's visibility.